When someone signs up, the registration form's second step (height, about-me, photo) saves to register1.php for whoever is already signed in, not for the user who just registered. Once the phone is verified and the account exists, the form should return to its second step and save those details for that new user. Otherwise a new sign-up's details are lost or end up on the wrong account.

Right now RegisterFirstActivity reads userId from SessionManager in onCreate, which is the user signed in when the form opens. A fresh sign-up has nobody signed in, or the wrong person. Submitting the first step starts the SMS verification screen with a plain startActivity, and after a successful registration that screen goes straight on to SuccessActivity. So the form's second step never runs for the new account. The new user's id only becomes known once verification and registration succeed. I will open verification with startActivityForResult using request code 3. SmsVerificationActivity is being changed so that, when registerId is null, it returns RESULT_OK with the server's userid instead of moving on. In onActivityResult I take userId from that result, hide firstStepLayout, show secondStepLayout and set currentStep to "second". I drop the session lookup so the second step never saves for a stale user.

Passing the id back through the result is better than writing it into the session early. Login still happens later through SuccessActivity. One edge case: if the user cancels verification, nothing should change, so I only act on RESULT_OK. Tests need updating. The sign-up test should deliver the verification result to the form and check that lay_first is GONE. It should then submit the second step and confirm that height and abt_me are saved on the new profile. The photo-upload test must first supply a user_id through the same result path.